On a fresh install, picking an avatar from the album in the personal profile can fail. The cropped picture gets written into the shared Pictures "images" folder, and that folder may not exist yet. First-time users should be able to set an avatar without anything having created the folder beforehand.

Right now the PersonalFragmentTest gallery test creates the parent folder of SelectPicPopupWindow.headImagePath by hand before delivering the cropped bitmap. Its comment says the folder is "there from earlier use". That setup hides the real first-use case. FileUtil.getRootPath() only returns the Pictures path and never makes the "images" folder. GPUImage's saveToPictures probably creates it when the try-on screen runs, but the avatar path writes straight into it. If the try-on was never used, the write probably fails.

I'll make the folder inside getRootPath() so every caller that appends "/images/..." gets an existing directory. The other option is an mkdirs in the popup, which would fix only that one caller, while other callers may still need checking. Once the folder is made there, the test should drop its manual mkdirs and import of File. It will then cover the first-use case and confirm the cropped blue bitmap still goes through the picker without a folder created ahead of time.